Issuing an order breaks when another diner has a record whose end date is '0000-00-00' and the ordering diner also has an old, expired record in a different category. The portion-count lookup then fails or mixes the two records. Issuing should succeed, and the count should use only the records valid for each diner on the order date.

In the issue path of `Res`, the meal-count query compares each outer `tstravnici` row against the portion size of the ordering diner. It gets that size from a correlated subquery over `ts`. In that subquery, the open-ended check is written against the outer alias `tstravnici.platnostDo`, not `ts.platnostDo`. So when the outer row is Petr's, whose end date is zero, the check is true for every one of Jan's records. That includes the expired one in category 2. The subquery can then yield more than one `velikostporce`, and MySQL probably rejects it. The fix is to point the check at `ts`, so each diner is judged by their own record.

The failure also exposes weak error handling. The count query's `getSingleResult` is not protected, so an exception there escapes the issue. I want to catch it, log it, and still return a result. The two early returns, for a failed order load and for `vydanoKusu >= kusu`, leave the transaction open, so each needs a rollback. My test inserts Jan's expired record in the other category, sets Petr's end date to zero and gives Petr an order today for the same course. It then asserts that `setOrd(1)` succeeds and reports a count of 1.